The clock widget builder no longer compiles against the current libraries. The old locale helper it uses for the date pattern and for the "Wind" and "Variable" labels is being retired in favour of a new one. The style object it reads has also had its fields renamed. As a result, the code that picks the background, opacity, text colour, colour theme and widget id for the launch intent no longer matches that object. The clock cell needs to build again and keep the same behaviour: same background choice, highlight for the app's selected location, translated labels, and click routing to the right widget.

Right now the builder chooses the background drawable from `style.roundCorners` and takes opacity, colour and text colour from `style.backgroundAlpha`, `style.backgroundColor` and `style.textColor`. It passes `style.colorTheme` to the layout and builds the root click intent with `style.widgetId`. The date text goes through `TimeUtil.formatDate` with the pattern from `LocaleUtil.getDateFormatFor(LocaleUtil.getLocale())`. The wind label and the "Variable" suffix go through `LocaleUtil.translate`. None of these names match the current locale helper or the current style type, so this file is where the build breaks.

For the locale side I'm moving to `LocaleManager`, a straight swap. `translate` has the same single-argument shape, and `getLocale` plus `getDateFormat(locale)` replace the old pair. One thing to note: `getDateFormat` currently returns the fixed "EE dd" pattern for any locale. Below API 17, the text date will therefore come out in that weekday-and-day form rather than a locale-specific one. That pattern only feeds `TimeUtil.formatDate` here, so I keep the call, but the result is worth checking on an old device.

For the style, I'm updating the reads in place rather than wrapping the new type in an adapter with the old field names. An adapter would just hide the rename and add a class that only this builder uses. The new names are `dark` for the drawable choice, `alpha` for opacity, `cellHeight` feeding `backgroundColor`, `padding` feeding `textColor`, `iconSize` for the colour theme and `index` for the widget id. Several of these are unclear for what they carry. `WidgetAppearance` documents `iconSize` as the colour theme and has `dark`, but it exposes alpha only through `getAlpha()`, so the style here is probably a different type. Before I trust `cellHeight` as a colour and `padding` as a text colour, I need to look at where the style is filled.

The surrounding logic stays as it is. A `backgroundRes` set through `setBackgroundRes()` above 0 still overrides the style's drawable. The main location, when it is not also the home location, still forces 0.8 opacity and the fixed colour -15630671. Buttons still drop to alpha 51 when hidden, and the click, clock and calendar intents are only set when they are not hidden.

The click intent matters most. `WidgetController.createLaunchIntent` now looks the widget up with `Host.getInstance().getWidgetRegistry().findWidget(widgetId)` and reads its provider class and id. If `style.index` is a position rather than a registered app-widget id, the lookup probably returns nothing and building the broadcast fails. I have to confirm what `index` holds.

`ClockCell` paints the text colour as given when it is non-zero, and otherwise falls back on the theme: dark text for theme 0, white for the others. So whatever value now lands in `textColor` decides whether the fallback ever applies.

A test should pin down four things. First, the background drawable for each value of the flag. Second, that the main-location override and the `setBackgroundRes` override still win. Third, the wind text prefix "Wind " and the "Variable" suffix. Fourth, that the root click intent resolves to the widget's own provider with the launch provider id 6.